MenuCard reads its XML attributes by bare numeric index into its styleable: 0 for the font, 1 for the border, 2 for the icon, 3 for the title, 4 for the colour, 5 for the size. These indexes depend on the declared attribute order. If an attribute is added, removed or reordered, the view silently reads the wrong value. The attribute reads should follow the attribute they mean, not its position. The code should also spell "border" correctly where that is cheap to do.

The init block calls obtainStyledAttributes with R.styleable.MenuCard and then reads every value by raw index. A comment warns that the indexes must follow the R.styleable order. That order is set by the build tooling from the declared attributes, not by anything in this class, so any change to the declare-styleable can shift positions. When that happens the code still compiles, and the result is a wrong colour, font or icon at runtime. The fix is to use the generated constants instead, such as MenuCard_cardTitleSize, MenuCard_cardTitleColor, MenuCard_android_fontFamily, MenuCard_cardIcon, MenuCard_cardTitle and MenuCard_cardBoarder. Then the comment about ordering is no longer needed. The note about the 42 px default stays.

The same pattern exists in InfoCard and VerseView, so I am converting those the same way. I am keeping the defaults unchanged: 42f, #284A58, iransans_light, ic_home, and -1 for the border. Behaviour then only changes if the old indexes were already wrong. I am renaming the local variable and the showBorder parameter from "boarder" to "border". The styleable attribute cardBoarder and the view IDs such as ivLeftBoarder stay as they are. Renaming those would break existing layouts and bindings and needs a separate look.

A test should inflate a MenuCard from XML with every attribute set to a distinct value and check each value in the view. It should also inflate one with no attributes set and confirm the defaults, including that a missing cardBoarder shows neither border.